The focus restriction screen no longer builds. Its local for the rectangle shape is typed with `LinearInterpolator` from `app.routine.data`, and that name now belongs to the routine trigger matcher, not a shape type. The outlined button on that screen also renders with no content: the hourglass content is prepared but never shown. The screen should compile and the outlined button should show its hourglass.

Just before the `kind` switch, the screen reads `ColorUtils.RECTANGLE` into a local declared as `LinearInterpolator`. That class is now the open trigger matcher, with `isRelevant(event, config)`. It has nothing to do with shapes, so the assignment no longer type-checks. I will give the local the type `ColorUtils.RECTANGLE` actually has, `A1.j_2` (the name is unclear but it is the real one). Then I will drop the `app.routine.data.LinearInterpolator` import, because nothing else here uses it. Renaming or moving the matcher class is not an option: the engine and its tests already build `LinearInterpolator()` under that name.

In the outlined-button branch, `hourglassContent` is taken from `FocusComposables.HOURGLASS_BUTTON_CONTENT` but never passed on. `Buttons.outlinedButton` gets five nulls and then the composer, so the button has no content slot filled. I will pass `hourglassContent` just before `composer`. I still need to check `outlinedButton`'s parameter order and confirm that `805306416` is still the right flags value with the content argument present. A UI test should check that the outlined button shows the hourglass content and that clicking it calls the handler held in `selectedDays`.